Several flows in the file server screen misbehave. After the user grants the storage permission prompt, nothing resumes and they must restart the action. When a delete fails, the result still tells the caller the file was deleted. Downloads leave the HTTP response body open, and a failed write appears to carry on past its error handling. An upload in flight also cannot be reached again once started. Please make these paths behave correctly so callers get accurate results and resources are released.

The activity asks for a permission with request code 1, but it never handles the grant result. The user taps allow and the screen just sits there. I'll override onRequestPermissionsResult. When the code is 1, the grant array is non-empty, the first entry is granted and attachmentInput is not null, I'll restart the flow by calling GetServerToken with attachmentInput.getToken_post(). The null check covers the activity being recreated before its input is restored. A denial stays a no-op for now.

The upload builds its Call as a local, so nothing can cancel it later. I'll assign it to call_upload instead. The lifecycle code that would cancel it, probably onDestroy, still needs a look to confirm it uses that field. In the delete callback, the else branch puts "deleted" as true, which tells the caller a delete that did not succeed went through. It should put false, with "fileid" still set from attachmentInput.getUniqueid() so the caller can tell which file it was.

In the download callback, response.body().byteStream() goes to DownLoadFile and the ResponseBody is never closed, which leaks the connection. I'll hold the body in a local and close it in a finally block, so it is released even if DownLoadFile throws. Inside DownLoadFile, the catch block shows a message and calls finish() but then falls through. Execution probably continues into the code after the try as if the write had worked. Returning from the catch stops that, and the existing finally still closes outputStream. Tests should check four things: a granted permission with code 1 triggers the token request and a denial does not; a failed delete reports deleted as false; the download body is closed whether or not writing fails; and a write error does not reach the success path.